A voucher list item whose badge2 is hidden by an unknown state stays hidden even after a valid state (1, 2 or 3) is set later, so the badge never reappears when items are updated or recycled. Setting a valid state should show badge2 again. The styled attributes read during init also need to be released once they are applied.

In the state setter, states 1, 2 and 3 apply a tint and text to badge2, and any other value hides badge2 and clears its text. Only that last branch touches visibility, so once an item receives an unknown state, badge2 stays invisible for every later valid state. That is a real problem when a list item is reused for different vouchers. I make badge2 visible at the top of the setter, before the branches run. The fallback branch still hides it afterwards, so unknown states keep their current behaviour. This is simpler than repeating a visibility call in each of the three branches. The comment has to change too, because it says the other branches leave visibility alone.

Separately, the init path reads a TypedArray, and initTransitiveIconAttributesForBadges is the last thing to use it, but the array is never recycled. I recycle it right after that call. Tests should check that setting an unknown state and then 1, 2 or 3 leaves badge2 visible with the given text, and that an unknown state still hides it.